The plain custom spinner (the one without a search input) still reads its colours and drawables through a separate resource helper, and it takes its item type and selection callback from an older helper package. The search spinner and the spinner dialog are meant to share one item type and one selection contract. Until this spinner matches them, it cannot be handed to the same adapter or dialog. Wanted: it looks and behaves exactly as now (same colours, outlines and error state), using the standard AndroidX resource lookup and the common spinner item and selection contract.

Today SLCustomSpinner uses ContextResourcesHelper.getColor and getDrawable in its selection handling and in its error display. On a selection it hides firstText, puts the item text into secondText in dark_blue, and switches titleLayout to the dark_blue_bolded_stroke_container outline. Otherwise it shows the placeholder in grey on grey_stroke_container. The error path swaps in error_stroke_container, and only a later selection restores the normal outline. ContextCompat.getColor and getDrawable take the same context and resource ids, so I can make a like-for-like swap. Every colour and drawable id stays as it is.

The bigger change is the listener. The class implements hb.SpinnerItemListener and imports hb.SpinnerItem. The adapter that lists items and the dialog that wraps it work with app.spinner.SpinnerItem and SpinnerAdapter.SpinnerAdapterListener, whose single method is onItemSelected(item: SpinnerItem?). I want the spinner to implement that interface directly instead of keeping the old one and bridging between them. That way the dialog's setCallback can take the spinner itself. I still need to check that the existing onItemSelected override matches that signature, in particular the nullable parameter. A null item probably has to fall into the placeholder branch. Any code that builds the dialog or passes this spinner around as the old listener type will also need updating, and the search spinner is being moved to the same types.

A test should pin three behaviours. Selecting an item shows its text in dark blue with the bolded outline. Clearing the selection brings back the grey placeholder and the grey outline. After an error is shown, the error outline stays until the next selection and then the normal outline returns.